The comments in the type inference pass no longer match the code. Many case labels carry trailing names such as ROOTCODE, DEFSTR, DOM, TENOP or BINREF that differ from the Form constants they sit beside. Several explanatory comments describe behaviour with bare numbers ("type 3", "subform 57", "form 23", "plus 100") instead of the named Form, SubForm and Type constants the code actually uses. A reader has to reverse-map numbers and stale labels to understand the logic. The comments should use the same symbolic names as the code, and the pass's behaviour must not change.

The inference switch dispatches on Form constants. The VOID group covers CSTRS, INSTRS, ASSIGN, COND, FORALL, IDX, INSTR, PARAMS, INCLUDE, STATEMENT, COMMENT, CHECKER, PROPAG and VARREG. CSTR gets CSTRTMPL, CSTRCALL gets CSTR, ID is resolved through the scope, and the operator forms VAL, UNOP, NARYOP, EXTOP, BINOP and TERNARYOP go into a nested switch on subform. Almost every one of these case labels carries a trailing comment with a different name: DEFSTR on INSTRS, DOM on COND, TYPE on IDX, URI on PARAMS, DECLVAR on STATEMENT, VARIDX on CSTRCALL, NUM on VAL, TENOP on NARYOP, and BINREF on BINOP. Some of these names, such as DOM, are also real constant names elsewhere in the code. That makes the comments actively misleading rather than merely redundant.

The prose comments have a second problem: they talk in raw codes. The ID branch says an unresolved name is accepted under "subform 57" or "form 51" and then gets "type 0 and form 57". The code directly below tests SubForm.IDXpost. The arithmetic rule says "type 3 … else type 1" while the code compares against Type.SET and Type.INT. The equality rewrite lists "1 to 12, 3 to 6, 4 to 13" next to code that maps INT to INTEQ, SET to SETEQ and BOOL to BOOLEQ. The ALL case says "plus 100" while adding Type.ARRAY, and the TIMES/SUM comment refers to "form 23" with the code checking Form.NARYOP. If a numeric value is ever renumbered, these comments silently go wrong.

I could keep the numbers and add the names next to them. That would still tie the documentation to values that the code deliberately hides behind constants, so I will replace each number with the constant name that the neighbouring code already uses. I will derive each replacement from the expression it describes, not from memory of the numeric tables. The trailing labels on the case lines add nothing once the constant itself is readable, so I will drop them rather than rename them. That includes the inline label on the NARYOP check in the TIMES/SUM branch.

The same stale labels and numeric phrasing appear in neighbouring classes. The sanity checker has labels like "// ROOTCODE" and text about "type 6" and "form 2". The local variable hoisting logic lists forms and subforms by number, and the node factory documents forms -3, -4, 22, 24 and so on. These should be cleaned in the same pass so the vocabulary is consistent across the project. Other files with similar comments probably exist and still need a look.

Edge cases are about staying faithful, not about runtime. One code can be a form in one sentence and a subform in another, and a single old comment can mix the two. The ID comment is an example: "subform 57" and "form 57" mean different things. Each mention has to be translated according to whether it is compared with getForm(), getSubform() or getType(). Otherwise I replace one inaccuracy with another. I will not touch any executable expression, case ordering or fall-through. That includes the existing null-scope print in the ID branch.

Since only comments change, the test is that behaviour is byte-for-byte the same. The project should compile, and the existing inference and sanity-check tests should pass unchanged. The types assigned to nodes, such as SET versus INT for arithmetic and the BOOL result with the rewritten equality subforms, should stay identical on existing inputs. A reviewer should check that every remaining comment names a constant that appears in the code it describes.